On phones or tablets without Bluetooth hardware, the M-POS screen is not dependable. Moving from USB back to Bluetooth, or unplugging a USB card reader, can crash it. A bonded device that reports no name can also crash the device list or the pairing lookup. When no devices are bonded, the spinner keeps an old list. The "M-POS" title is also not drawn in the intended white. The screen should keep working without Bluetooth, show only the placeholder when there is nothing to list, ignore unnamed devices, and show its title in the configured colour.

The M-POS activity assumes `mBluetoothAdapter` is always present. On hardware without Bluetooth, `BluetoothAdapter.getDefaultAdapter()` returns null. Two places then dereference it. The USB-detached branch of the broadcast receiver calls `mBluetoothAdapter.isEnabled()` after switching the radio buttons back to Bluetooth. `getBlueToothSpinnerList()` calls `getBondedDevices()`. Either call throws a NullPointerException, so unplugging a reader or picking the Bluetooth option kills the screen on such a device.

For the receiver, I only check for null before asking whether the adapter is enabled. With no adapter there is nothing to enable, so the prompt is skipped and the existing else branch runs. For the list, I want it to behave as if nothing were bonded. I treat a null adapter as an empty set of bonded devices rather than returning early. That keeps one code path and still resets the spinner to the placeholder. Adding checks at every caller would work too, but the list method is the one place that must always produce a usable spinner. An empty set handles that cleanly.

That exposes a second problem in the same method. The `ArrayAdapter` is created and set inside the loop. With zero bonded devices it is never set, so the spinner keeps whatever list it had before. The comment admits this. Moving the adapter creation after the loop means the spinner always shows exactly the freshly built list. With nothing bonded, or no adapter, that is just "Select Device". It also stops creating a new adapter per device.

`BluetoothDevice.getName()` can return null, for example for a bonded device whose name was never cached. In the list, a null would crash the spinner's adapter when that row is drawn, so I skip unnamed devices. In the sale flow, the address lookup calls `bt.getName().equalsIgnoreCase(...)`, which throws on such a device. I turn the comparison around so the spinner's selected string is the receiver. That selection is a non-null list entry, and `equalsIgnoreCase(null)` is simply false, so an unnamed device never matches. The last-match-wins behaviour for duplicate names stays as it is. I extend the comments on the lookup and on the list method to say this.

The title is wrong for a simpler reason. `R.color.white` is a resource id, so concatenating it into the font tag gives a large decimal number, not a colour. I resolve the colour through `getResources().getColor(...)`, mask off the alpha, and format it as `#%06X`. The send-receipt screen builds its title the same way from `R.color.secondary_text` and needs the same fix. Any other screen using this pattern probably deserves a look.

The test should start the activity with Bluetooth reported as unsupported and confirm the adapter is null. It should switch to USB and back to Bluetooth, which rebuilds the list with no adapter. It should then send an `ACTION_USB_DEVICE_DETACHED` broadcast carrying a device. After that, it should assert that the Bluetooth radio is checked and the activity is not finishing. The receiver and list changes have to land together for that to pass. Separate checks worth adding would cover the title carrying a real hex colour, an unnamed bonded device being left out of the spinner, and the spinner falling back to the placeholder alone when nothing is bonded.